The photo editor's list adapter refers to coroutine, flow, collection and null-check helpers through short, unclear package names (such as `w0.w.c.k`, `l0.a.d0`, `l0.a.f2.e0` and `w0.r.i.f_3`) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and ties it to names that are not part of the public libraries. The adapter should use the ordinary library types and functions. Binding, selection, clicks and recycling must keep working exactly as they do now, in step with the holders and view models being moved the same way.

Today the adapter keeps a `scope` typed as `l0.a.d0`. It starts `items` as `w0.r.i.f_3` and guards its arguments with `k.e(...)` and `k.d(...)` from `w0.w.c.k`. In `onBindViewHolder` it sets the title and launches a `ThumbnailBindJob` in the holder's scope. It then wraps two flows in `new l0.a.f2.e0(flow, action)` and hands them to `collectInScope`. One flow is the item's selection state with a `SelectedStateCollector`. The other is the view's click flow with an `ItemBindCoroutine`. `onViewRecycled` calls `cancelJobs()`, so a reused holder cannot be updated by its previous item. None of that behaviour is the problem. The problem is that the names say nothing about what they are. The nearby files are moving to the real library names in the same step, so this adapter has to follow or it will no longer line up with them.

The mapping follows from how each name is used. `scope` is passed around as the thing jobs run in, so it becomes `kotlinx.coroutines.CoroutineScope`. The initial `items` value is the shared empty list, so it becomes `CollectionsKt.emptyList()`. `k.e` is called with a parameter name as its message, including on the local `item`, so it maps to `Intrinsics.checkNotNullParameter`. `k.d` is called on a looked-up view with the expression text "itemView.txtName", so it maps to `Intrinsics.checkNotNullExpressionValue`. The `e0` wrapper takes a flow and a suspend action and is then collected, which is the shape of `FlowKt.onEach`. The media holder is getting that same replacement. I use the top-level `onEach` function rather than constructing a flow class by hand, because the public API offers only the function.

I keep the messages passed to the null checks word for word ("scope", "parent", "holder", "item", "itemView.txtName"). That way any failure reads the same as before. The casts to `PhotoItemHolder` stay as they are, since only one holder type is ever created. The `launchCoroutine$default(..., 3, null)` call keeps its arguments as well. `emptyList()` gives a read-only list. That fits, because `items` is only ever replaced, never mutated in place. Whoever replaces it must still notify the adapter, or `items.get(position)` can go out of range.

Other code has to agree with this. `collectInScope` must accept the `Flow` that `onEach` returns and a `CoroutineScope`, so `AppExtensionsKt` probably needs a look. `SelectedStateCollector` is already being moved onto `SuspendLambda` and `Function2`. `ThumbnailBindJob` and `ItemBindCoroutine` probably need the same move so they satisfy `onEach`'s action type. Whatever builds this adapter must now pass a `CoroutineScope`. `getScope()` on `ScopedViewHolder` must return that type too.

A test should pin down the behaviour, not the names. After binding, the title text matches the item and a selection emission sets `itemView.isSelected`. A click emission reaches the item's bind coroutine. After `onViewRecycled`, later selection or click emissions no longer touch the holder. Binding a null item or holder should still fail with the same parameter name in the message.